The User model, and the other JSON models such as Sale, Coi and Branch, expose Kotlin properties in PascalCase (Id, CUsuario, NUsuario, Senha, CCliFor), mirroring the server's JSON keys. This goes against Kotlin naming conventions, triggers lint warnings and reads awkwardly at call sites like validatePassword. The properties should follow lowerCamelCase while the JSON wire format stays exactly as it is today: same keys, same null handling. Otherwise the mobile app and backend would silently stop exchanging user data.

Right now the hand-written mapper for User reads each JSON key and assigns it to a property with the same PascalCase name. "CCliFor", "CUsuario" and "Id" go through valueAsInt, and "NUsuario" and "Senha" go through getValueAsString(null). Serialization mirrors this: it writes the three number fields unconditionally, and it writes the two string fields only when the property is non-null. The problem is only the Kotlin-side naming. I'm renaming the properties on User to id, cUsuario, nUsuario, senha and cCliFor, so this mapper has to follow or it won't compile.

I'll keep the JSON key literals exactly as they are. Only the property accesses change. I considered relying on LoganSquare's @JsonField(name = ...) to map the names and dropping the custom mapper. But this class is what actually does the work today, and swapping the mechanism would widen the change for no gain. The null checks on nUsuario and senha look redundant now that they are non-null Strings defaulting to "", but I'll leave them so behaviour doesn't shift. The Room DAO for Usuario probably uses different getters and column names, so it needs a look rather than a blind rename.

Sale, Coi and Branch mappers get the same treatment alongside their models. Anything else reading user.Senha or user.Id across the app also needs updating; the compiler will flag those. A test should round-trip a User through this mapper. It should check that the keys CCliFor, CUsuario, Id, NUsuario and Senha appear unchanged in the output, and that parsing them fills the new properties. validatePassword should still compare against senha.